In HomePresenter, the banner-ads and insurance-switch callbacks each check the fetched view for null twice in a row. A comment explains the second check only by pointing back at the first. The callbacks should keep the same behaviour with one guard each, so the code reads more plainly.

In both the banner-ad callback and the insurance-switch callback, HomePresenter reads getView() into currentView. It checks currentView for null, calls hideLoading, and closes the block. Then it checks the same currentView for null again and calls showBannerAds(t) or showInsuranceSwitch(t). A comment sits between the two blocks and says the second call is guarded just like the first. The local never changes between the checks, so both tests always give the same answer. The split adds noise and the comment only repeats what the code already says.

I'll fold each pair into one block: if currentView is non-null, call hideLoading and then the show method. A detached view still skips both calls, and an attached one still gets them in the same order. No other callbacks need to change for this. I could re-fetch getView() before the second call, but that would change behaviour and isn't wanted. A test should check that a null view gets neither call and an attached view gets hideLoading followed by the show method.